The attachment tiles in the message-to-the-studio screen have no fixed size, so photo and video previews take whatever size the surrounding layout gives them, which is uneven. The attachments are about to appear as items in a grid, where a tile that is full width with a consistent height reads much better. Each tile's remove control is also a text button over the preview, which is bulky. It should be a compact icon in the top-end corner. Removing still has to be disabled while the form is disabled.

Today AttachmentItem renders a Box using only the caller's modifier. The Box shows one of three things: a spinner for EmptyAttachment, a crop-scaled preview bitmap filling the box, or the document file name centred. A TextButton labelled with R.string.send_remove_attachment sits at TopEnd and calls onRemove, enabled by isEnabled. Because the Box has no size of its own, a preview's dimensions depend entirely on its parent. That is fine in a scrolling column but probably not once the screen lays attachments out through DalnoZaGridLayout and MessageGridItems.

I'll give the Box fillMaxWidth and a fixed height of 180.dp on top of the incoming modifier. ContentScale.Crop on the image then produces uniform tiles, and the spinner and file-name states get the same footprint, so the grid doesn't jump when an upload resolves. For the remove control I'll switch to an IconButton and draw AttachmentWidgetSingletons.removeAttachmentIcon, which takes the composer and a changed flag directly. That explains the currentComposer import. An icon-only button loses its visible text, so it probably needs a content description for accessibility. Whether the icon supplies one needs a look. With the string gone, the R and stringResource imports go too, and send_remove_attachment may become unused in resources.

A layout test should pin down that each of the three states renders at full width and the fixed height. It should also check that the icon button sits at TopEnd, calls onRemove with the right attachment, and is disabled when isEnabled is false.